The in-call screen still talks to the call session and to key-value storage through names that no longer match the rest of the call UI. The video, unavailable and incoming call screens are moving to the session's current accessors for phone number, display name, hold, mute, audio and connection state, and to the navigator for stored values. This screen should follow, so it builds and behaves the same against one consistent session API. It matters most for mute: today restoring mute on view recreation and the mute button use different method pairs, so they could disagree about whether the microphone is muted.

The screen reads a lot of state from avSession. It checks isOnHold when the view is created, on resume, in the call timer, in toggleHold and in the SIP event handler. It uses isRemoteOnHold to pick the hold label and to say video is unavailable. It takes the caller from getRemoteNumber, getRemoteDisplayName and getRemoteAlias, guarded by hasRemoteName. It uses isAudioStarted to decide whether to show "answering" after 1500 ms, isEstablished to decide between "connecting" and starting the call timer, and isVideoCall to forward a video call to the activity. Hold is driven by hold() and resume(). The "bc" counter is read and written through getStorageService() under BC_COUNT with a default of 6.

The sibling screens are being aligned on one set of names: getPhoneNumber and getDisplayName on the session, and getNavigator() for stored values, as UnavailableCallScreen already does with putBoolean. This screen has to use the same vocabulary or it falls out of step with the others. Mute is the real inconsistency. onCreateView restores mute with isMicrophoneMuted and setMicrophoneMuted, while toggleMute uses isMuted and setMuted. If those pairs are backed by different state, a recreated view could show the mute button as active while the toggle thinks the mic is live, or the other way round. I am moving both places to isMicMuted and setMicMuted so restoring and toggling read and write the same flag.

I could keep the old names as aliases on the session and leave this file alone. But that keeps two mute pairs alive and leaves the screens using different names for the same facts, which is what I want to end. I am renaming at each call site instead. The mappings are isHeld, isRemoteHeld, getPhoneNumber, getDisplayName, hasDisplayName, getCallerId, isAudioPlaying, isCallConnected, isVideoOn, holdCall2 and resumeCall2. The video-message click now passes getDisplayName as the second argument to startConversation, the same as the unavailable and incoming screens.

The control flow stays exactly the same. The display-name fallback is still: a non-empty display name, otherwise the caller id when a name exists, otherwise the number, with the number line hidden. The answering task still returns early if audio is already playing or there is no activity. The timer still refuses to start while callTimerTask is non-null or the call is not connected. toggleHold still updates onHold and muteLayout before holding or resuming. BC_COUNT keeps its key and its default of 6. The null checks on avSession are unchanged. I still need to check that getNavigator's getInt and putInt behave like the storage service did, including for a key that was never stored. I also need to check that holdCall2 and resumeCall2 do the same thing hold and resume did, and that isVideoOn means what isVideoCall meant here.

Anything else still calling the old names will break once they go, so I need to search the remaining call screens and helpers for them. The import of AudioRouteListener2 moving to a listeners package in IncomingCallFragment suggests this file's import may need the same update, which I should confirm.

Tests should pin down a few things. Toggling mute and then recreating the view shows the active mute state, which proves both paths share one flag. Hold and resume flip the button, onHold and the mute layout's enabled state. The name falls back from display name to caller id to number. The counter reads 6 when nothing is stored and returns the last stored value otherwise. The status shows "connecting" when the call is not connected.